The About-app screen is still wired into the old toolbar-host presenter hookup. The support, FAQ and about screens need to move to the AndroidX view-model factory mechanism, which their base activity and the app's injector wiring now expect. Until then, the about screen cannot get its view model.

Right now AboutAppActivity overrides providePresenter() and returns the injected presenter typed as ToolbarHost.Factory. Its base, BaseTitledViewModelActivity, is probably switching to creating view models via getViewModelFactory() with a ViewModelProvider.Factory. The presenter is a Service2, which now implements ViewModelProvider.Factory and builds the AboutViewModel through AboutViewModelFactory.newInstance. The app component injects it directly with a.presenter = new Service2(...). So the override should become getViewModelFactory() and keep returning presenter. The ToolbarHost import goes away and the androidx.lifecycle.ViewModelProvider import comes in. I keep the existing field instead of adding a new one, because the injector already writes to presenter. AnswersQuestionsActivity gets the same change, and SupportActivity's getViewState() override also becomes getViewModelFactory().

Edge case: Service2.create ignores the class it is asked for, so it only works if the base asks for AboutViewModel. That is worth checking. A test should start AboutAppActivity through the injector map and assert that the view model is an AboutViewModel built from the injected services.